When a user cancels an active library search, the recorded cancel-tap analytics event always has an empty search query. The event should carry the query the user was cancelling, so analytics can show which searches people give up on.

In ClearSearchClickListener.onClick, the search box is set to an empty string first. Only then does the code build the LIBRARY_ACTIVE_SEARCH_CANCEL_TAP event, and that event reads searchText.text. So setSearchQuery always gets "". The class comment even says the query is read after clearing. The fragment's own cancel handler has the same order, and its comment says the recorded text is empty. Both places need the same fix: track first, then clear. I'll keep the adapter's itemCount as the value at tap time. That stays true after the swap, since clearing probably triggers the watcher that swaps in popular topics.

Another option is to capture the text into a local before clearing. Just moving the setText call is simpler, and it keeps the event builder as it is. In the fragment, searchJob is still cancelled before anything else. A test should type a query, wait for the results, tap the end icon, and assert that the collected cancel event's searchQuery equals the typed text.